When I regenerate a promo item and the backend isn't configured, the item stays stuck on "正在重新生成…" with its busy indicator spinning forever, and nothing tells me why. It should stop right away, clear the busy state and show a clear failure message that the backend isn't configured.

Right now PromoRegenerateAction marks the item busy first: it sets promoRegeneratingItemId to the item id and writes the in-progress feedback. Only after that does it read promoBackendSettings, and when that is null it returns with no cleanup. The busy id and the "正在重新生成…" text are never cleared, so the UI keeps showing progress. I want the item marked busy before the settings check, because the comment says the UI should react at once. So instead of moving the check earlier, I keep the order and give the null branch real handling. It writes a failure message to the item's feedback flagged as an error, mirrors it into promoFeedback and promoFeedbackError, resets promoRegeneratingItemId to null and then returns.

The audio generation path handles the same gap differently. It reads settings before setting promoAudioGeneratingItemId, so a missing backend there just returns silently without a spinner. I'm leaving regeneration's order alone so it still gets immediate feedback, which means it has to clean up after itself. A test should build the action with null settings and then check three things: promoRegeneratingItemId ends null, the item feedback is the failure text flagged true, and promoFeedbackError is true.